The builder method names for the offer query request don't match the fields they touch. For example, hasDetails reads hasQuery, getTitle reads getQuery, setStartTime writes the timestamp, setItems adds tags and setMode sets priority. That makes callers like canShow hard to read and easy to get wrong. Each builder accessor should be named after the field it reads or writes, and every caller should move to those names with no change in behaviour.

The offerData builder wraps QueryRequest, but its names describe something else. canShow calls hasDetails and getTitle, which really check and return the query string, so the "error" and "nosend" comparisons look like title checks when they are query checks. The show path stores the elapsed-time value through setStartTime, yet it lands in the timestamp field. The result handler's setItems and setMode actually add tags and set priority. The builder's own doc comments already explain the hasDetails and getTitle mappings ("Reports hasQuery"), which shows the names are the problem. Patching comments would not fix the call sites, so I would rather rename each method after its QueryRequest field and update every caller.

In this class that means using hasQuery, getQuery, setTimestamp, addAllTags and setPriority. LoadOffersTask's setStatus calls also become setQuery, and the other builders get the same treatment. This is purely a rename, so logic and values stay as they are, including -1 when startTime was never set. A test should confirm canShow still returns false for state 4, a missing query, "error" and "nosend", and that the built request carries the same timestamp, tags and priority as before.